In CloudyMistMistyEntity's smoke burst, the local box used to gather nearby foes is named `tent`. The name says nothing about what the box is for, so the next reader of this code is puzzled. The box should get a name that says it marks the area being searched. Behaviour must not change.

The smoke burst builds a box by inflating the entity's bounding box by 5.0, 2.0 and 5.0 through m_82377_. It then asks the level for living entities inside it that pass isFoe. The comment below explains that this box is only a broad pass. The real hit test is a horizontal circle of SMOKE_RADIUS plus half the foe's width. The variable is called `tent`, which is unclear and reads oddly next to that comment. Calling it `area` matches its role as the broad search region.

This is a pure rename of a local used only in the next line, so nothing else needs to change. The inflation values, the filter and the later circle check all stay the same. I'm not adding a test. Existing behaviour covers it, and the only check needed is that it still compiles.